On the publicity tab of the find-propose screen, choosing an investment range in the money popup and closing it without confirming still changes the next search: the unconfirmed range is sent. Only a confirmed range should filter results, so counts match what the user chose.

When both custom amount fields are empty, FindProposePublicityFragment builds the price range by scanning moneys for the entry whose getSelect() is 1. That flag flips as soon as a row is tapped in the popup, so a tentative pick leaks into the request even when the popup is dismissed. The confirmed choice already lives in the money field. So I match entries by getName() against money, falling back to "不限" when money is empty. This keeps the position-based case mapping intact and avoids having to reset select flags on every dismissal path. I also limit the city loop in the area list build so that cities are only added when i is 0.

The test loads filters, waits for the initial count of "4", and opens the money popup. It taps "500万元以下", closes the popup via ll_money, and types a search term. It then asserts the count is still "4".